Every Robolectric test class repeats the same boilerplate: a private ApiServer field, a @Before that starts the stub server through AppDriver, and an @After that stops it. The server lifecycle should be declared once per test class in a single reusable place, so new tests cannot forget to stop it and the classes stay short.

Right now LaunchTest keeps its own ApiServer field, assigns it in setUp from AppDriver.startServer(), and calls server.stop() in tearDown. The same block appears almost word for word in WebViewTest, LoginTest, ManagerTest, ShareTest, HomeTest, LecturerTest, ArtistListTest and SearchTest. Some of them call startServer through a static import, others go through AppDriver. I want one JUnit rule, a nested AppDriver.Server, that starts the server before each test and always stops it afterwards, including when the test fails. Each class then declares it as a public final @Rule field. Pulling the @Before/@After pair into a shared base class would also work, but a rule composes better and does not use up the single superclass.

In LaunchTest the ApiServer, After and Before imports go and Rule comes in. The field keeps the name server. Before the change, the body of LaunchTest should still be checked for any direct use of the old ApiServer reference, such as server.stop(). If a class still needs the ApiServer itself, the rule probably has to expose it. The classes that used the static startServer also need the AppDriver import. A test should confirm that the rule starts the server before the first request, and that the server's port is freed even after a test throws.